Many screens repeat the same boilerplate to keep a value across recompositions. Each one reads the composer's remembered slot, checks it against an empty marker, and stores a fresh mutable state or object. Some files keep a private copy of this helper and some inline it. The copies differ in which empty marker and which state factory they call, and in whether they cast. The board editor, notebook, panel, board, view-model and presets screens should all share one way of remembering state and objects. Their behaviour must stay the same. Then a fix to the pattern applies everywhere at once.

Today the board editor remembers its eight states with a private helper. The helper calls rememberedValue, compares the result with ComposerConstants.EMPTY, wraps the initial value in ComposeRuntime.mutableStateOf when the slot is empty, and stores it with updateRememberedValue. It also inlines the same check by hand to keep its Board, whose geometry has to survive recompositions that skip the box's layout. NotebookScreen has an identical private helper. PanelContent and BoardScreen take a Function0 and compare against EmptyMarker.code. ViewModelFactory and PresetsScreen compare against ConstantHolder.EMPTY and build state through NodeUpdater.mutableStateOf. That gives several copies of the logic and three spellings of the empty marker, probably meaning the same thing.

I want two shared entry points on ToolScreens. One is state(composer, initial), which remembers a mutable state seeded with initial. The other is remember(composer, init), which runs the factory only the first time the slot is empty. Making state return the state type directly removes the casts at call sites. The board editor's Board and PanelContent's RichTextInsertAction need remember, because they are plain objects and not states. Keeping a Function0 form matters because Board's constructor captures the states and onUpdate, and must not be called on every pass. I considered a single generic remember that callers wrap in mutableStateOf themselves. I rejected it because almost every call site wants state, so that form would keep most of the noise.

The order of the calls must stay the same at every site. Slot positions are positional, so the board editor still has to read its eight states before the Board slot, and the conditional branches must keep their current structure. A null initial value, which is used for dragState, openId, pendingReset and others, must still produce a state holding null, not an empty slot. The Board keeps getting its density reassigned on each pass after it is fetched, as before. After the change, each private helper and its now-unused imports of ComposerConstants, EmptyMarker, ConstantHolder and NodeUpdater go away. Any other screens with the same pattern still need a look.

A test should compose a screen twice and check three things. A state created through state keeps its identity and value across the recomposition. A remember factory runs exactly once. A null initial value yields a state whose value is null.